In MatOps, the section comments still carry internal tracker labels such as "issue 12, T1" and "issue 13, I1". Those labels mean nothing to anyone reading the code now. The comments should just describe what each group of methods is for, so the file reads clearly without that history.

MatOps splits its static helpers into groups with banner comments. One banner sits above identity() and covers the 3D objects' geometry.Matrix4 operations. Another sits above invert(geometry.Transform) and covers placements expressed as geometry.Transform, which the import dialog and FrameAligner use, with their products going through multiply(Object[]). Both banners begin with a "--- issue N, X: ... ---" prefix. That prefix ties the code to a work log rather than describing it, and it will go stale or confuse later readers.

I'll keep the descriptive part of each banner and drop the issue and tag prefix and the dashes. The note about the import dialog, FrameAligner and multiply(Object[]) stays, because it says who uses these methods. I won't rewrite these as Javadoc, since the banners label groups of methods and don't document any single one. Nothing functional changes, so no test is needed. Other files carrying similar labels probably get the same cleanup and still need a look.